When I load a gyro preset that names no servo, such as the Sport 450 one, the servo name and servo type I had chosen are replaced with unrelated values. A preset that leaves the servo out should keep the servo I picked, because a wrong name or type means the servo settings no longer match the hardware.

Loading a preset reads each value from prefs and, for most keys, falls back to the current value when the key is missing. The fallbacks for "Servo Name" and "Servo Type" are wrong. For the name, the default passed is the whole m_intServoNameAndSpeed word. The code then shifts it left by 8 and masks it with 0xFF00, so the low byte, the speed, becomes the new name. For the type, it passes the whole m_intFlagsRegister, shifts it by 8 and masks it with 0x1D00. That pulls the type bits from the low byte instead of keeping the current ones. Presets that do set these keys work. Only missing keys break.

The fix is to give a default that is already in the same form as the stored field. That means m_intServoNameAndSpeed >> 8 for the name, and (m_intFlagsRegister & 0x1D00) >> 8 for the type, so the later shift and mask give back the same bits. The "Servo Speed" fallback already masks to the low byte, and "Direction" already extracts bit 9, so both can stay as they are.

The test should pick a servo that has a non-default type, index 25 (Hitec HSG-5083MG). It then loads the 450-size preset, accepts the warning that some parameters will not be modified, and waits until the preset is applied. Finally it checks that the servo name is still Hitec HSG-5083MG and that the servo type index is still 3.